The use-case executor, the result type and several response classes have moved to Kotlin-style APIs. The executor singleton is now reached as a property rather than through a getter. The result type is generic. Response values expose Kotlin properties instead of Java-style getter methods. The ticket count and ticket icon fetcher still uses the old forms, so it no longer compiles against the updated classes. It needs updating to the new APIs so the project builds again, with the same behaviour as before for counting tickets and reporting the read-receipt status icon.

Today the fetcher gets its executor through UseCaseExecutor.getInstance(). It types the executor's output as a raw Result2, checks it with "is Result2.Success", and reads the response through getReceiptList() and getStatus(). The shared APIs have since changed. The executor is an object-style instance property, Result2 takes a type parameter, and the response value classes expose receiptList and status as properties. The other presenters in this migration, such as LookupPresenter, AgentListPresenter and ModuleViewModel, are being moved to UseCaseExecutor.instance and Result2.Success<*> in the same way. So this file is probably just one of the callers left behind and no longer compiles.

I keep the fix mechanical. I use UseCaseExecutor.instance, type the result as Result2<Any?>, and check it against Result2.Success<*>, since a generic class can't be checked against a concrete type argument at runtime. I still cast result.data to the specific response type, as the code does now. The getters become property reads. I could make execute return a precisely typed result and drop the cast, but that would mean changing the executor's signature, and that is outside this file. I should confirm that execute's return type actually fits Result2<Any?>.

Behaviour has to stay the same. The count is the size of the receipt list on success and 0 otherwise. The icon callback runs on Dispatchers.Main only on success, and is skipped on failure. The useCase!! assertions still throw if the provider returns null. A test should pin down three things: a successful receipt list gives its size, a failure gives 0, and loadTicketIcon calls the callback with the status only when the result succeeds.